The player's track list does not mark which track is playing. When it opens, or after a tap switches tracks, no row is highlighted. The list should always show the current track, so that tapping another row plays it and tapping the playing row pauses it.

When the data loads, the fragment fills the list and calls updateTitle with the first item. After a row tap, the existing handler only calls audioAdapter.notifyDataSetChanged. Neither path tells the list which audio is playing. The row highlight, and probably the adapter's judgement of whether a tap is on the playing track, is never in sync with the media controller. The symptom is clear when playback starts on a track other than the first.

I plan to call highlightPosition at both points. After loading, I take the id from AudioProviderUtil.getCurrentAudioDetailBean(mediaController) and skip the call if that returns null, since nothing may be playing yet. After a tap, I use the tapped bean's getAudioId. I still need to check how highlightPosition tracks its state. The test should open the player on "Moon and Stars" and then tap three rows in turn. Tapping row 0 should play "The Sleepy Owl". Tapping row 2 should play "The Little Boat". Tapping row 2 again should leave "The Little Boat" paused.